The subscription flow screen refers to navigation, fragment and resource APIs through short, unclear names such as `androidx.navigation.y`, `m()`, `g()`, `h_3` and `com.payu.payuui.c.black`. These do not match the published AndroidX Navigation and Fragment APIs, so the screen is hard to read and fragile against the real libraries.

It should use the real public names for the nav controller, graph, destination listener, back-navigation call and the black text colour. Toolbar back, system back, progress highlighting and titles must keep working exactly as they do today. This matters because the screen has to build and stay maintainable.

The screen keeps a nav controller, takes it from the `NavHostFragment` in `binding.container`, and reads the graph's start destination id into a `HashSet`. It registers a destination-changed listener that calls `updateProgressState(0, true)` and restores the gift title when the destination is `addUserGiftingDetailsFragments`. Both the toolbar back button and `onBackPressed` pop the back stack and call `finish()` only when nothing was popped. Every one of these steps goes through short names: the field type `androidx.navigation.y`, `m()` for the pop, `B(...)` for the fragment lookup, `Q()` for the controller, `g()` for the graph, `w.a.a(graph).h_3` for the start id, and a listener interface `g.b` whose single method `a` takes a controller and a destination.

The root issue is that none of these are names I can rely on in the public library surface. I map each one to what the comments and call sites say it does. The back-stack pop that returns false when empty is `navigateUp()`. The lookup is `findFragmentById`. The controller is `getNavController()` and the graph is `getGraph()`. The start destination lookup is `NavGraph.Companion.findStartDestination(graph).getId()`. The listener is `NavController.OnDestinationChangedListener`, added with `addOnDestinationChangedListener`. The destination id is `getId()`.

One detail is the listener signature. The real `onDestinationChanged` also receives a nullable `Bundle` of arguments, so the override has to declare it even though the body ignores it. I keep the body identical so the progress and title behaviour does not shift. I also keep the explicit cast on the anonymous class; it is redundant but harmless.

`findStartDestination` walks into nested graphs to reach the innermost start destination. That is what the start-id set and `currentDestinationId` need. Note that `currentDestinationId` holds the start destination, not the current one, despite its name. I leave that meaning as it is rather than changing what the later observer code compares against. For back navigation, `navigateUp()` returning false at the root still leads to `finish()`, so both back paths keep the same "pop first, close when empty" rule.

The colour references point at `com.payu.payuui.c.black`, a resource class from the payment UI module. I switch them to the app's own `R.color.black`, which drops that dependency. I still need to confirm that `R` in this file resolves to a resource set that actually defines `black`, and that the shade matches what users saw before. The white colour already uses `com.valmerix.R.color.white`, so the two selection states come from the same place after this.

The same kind of cleanup applies elsewhere. The in-app update listener, for example, should implement `InstallStateUpdatedListener` with `onStateUpdate`, and use `setAction`, `getView` and `show` on the snackbar. Other callers of this screen's navigation or of similar renamed APIs probably need a look too.

A test should pin down four things. Back at the start destination finishes the activity. Back on a deeper destination pops without finishing. Reaching `addUserGiftingDetailsFragments` calls `updateProgressState(0, true)` and sets the `gift_valmerix_infinity` title. Case 0 of the selection handler applies black text to the unselected claim text and the offer discount.